Web views showing package descriptions on the order confirmation screen, and elsewhere in the app, give any page the user's location without asking, and the grant is remembered for later visits. Users should decide each time a page asks for their location.

Today every web view wires in GeoWebChromeClient, whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). Any origin is allowed right away, and WebView keeps that answer for next time. The user never sees the request. I want to show an AlertDialog naming the origin, with OK and Cancel buttons. The answer goes to callback.invoke with allow true or false, and retain false, so nothing is stored.

Building a dialog needs a Context that can show windows, so I'll give GeoWebChromeClient a constructor taking one and remove the no-argument form. That forces every caller to change. Here I pass DigiPurchaseOrderConfirmation.this. CongratulationsActivity and SubscriptionPackagesActivity pass themselves, and CreditCardFragment passes getActivity(), which probably needs a look in case it is null when the web view is set up. Other callers in the project need updating too. A test should pin down that the prompt appears, that OK grants without retaining, and that Cancel denies.